The fineness inputs on the new-specification screen limit what can be typed with a hard-coded "7 digits before, 1 after the decimal point" rule, repeated for both the dtex and mic fields. The precision should come from one shared configuration place instead of loose numbers. Then the spec input rules stay consistent, and there is one place to look when the allowed precision changes.

Right now initFinenessViews gives both finenessDtexEditText and finenessMicEditText their own DecimalDigitsInputFilter(7,1). The literals say nothing about what they mean, and the two fields only agree because someone typed the same numbers twice. Other places in the app are getting the same treatment, with image sizes moving to named BitmapUtil values and zoom levels to LocationUtils. So I want the fineness precision to live in ConfigurationLogic as named values for digits before and after the decimal point in a specification. Both filters will reference them.

I'm keeping the filter class and the listener wiring as they are. Only the arguments change, plus an import of ConfigurationLogic. I need to check whether those constants already exist in ConfigurationLogic. If not, I'll add them with the current values, so input behaviour stays exactly the same. The _SPEC suffix keeps them apart from any other fineness precision the app may use elsewhere. A test should pin that both fields still accept up to 7 integer digits and 1 fractional digit, and still reject an eighth integer digit or a second decimal.